When a seller ships an order from the second-hand order status screen without having picked an express company, the shipment can still be submitted. It goes out under whatever company the screen last held. It should instead stop and ask the user to choose an express company, so orders do not go out with the wrong carrier.

Right now, at the ship step, I rescan `net_names` for the name shown in `expressNameText` and set `net_choice_offset` when one matches. If nothing matches, the loop leaves the old value alone. That value probably comes from `showChoiceDialog`, which returns straight away with the index of the previous pick, or 0 before any pick; the new pick only appears later in the target view. So if the chooser is closed without a pick, the displayed text matches no name. The code then goes on to `showLoadingDialog9()` and submits with a stale index, or with 0.

I reset `net_choice_offset` to -1 before the scan, so the displayed name is the only source. If the scan finds no match, I show a toast asking the user to choose an express company. Then I break before the loading dialog and the request. I don't trust the chooser's return value, because it is the previous pick and not the new one. The other shipping screens get the same treatment. A test should check two cases. With no company displayed, the toast appears and no loading dialog or request follows. With a displayed name, its own index is used even when a different one was held before.